The notification helper in NotificationUtils builds every notification without a channel. On Android 8.0 and later, notifications without a channel are not shown, so on current devices users never see them. Every notification the helper posts should carry a channel so it appears again on newer Android versions.

Each of the three notify paths in NotificationUtils creates its notification with the single-argument NotificationCompat.Builder(context). Two of them take a Context argument. The third uses Utils.getApp() and always posts with id 0. That constructor is deprecated because it sets no channel id, and from API 26 a notification without a channel is dropped. The fix is to switch all three builders to the two-argument constructor and pass the same channel id, "rc_notification_id". I am hard-coding the literal in each place rather than threading a parameter through every public method, which would change the API for callers. A shared constant would be tidier, but it would mean adding a new symbol.

Passing the id alone is not enough. The channel must also be registered with the NotificationManager before anything posts to it. I still need to check whether some other code creates a channel with that id. If nothing does, posting still fails on Oreo and later. Below API 26 the id is ignored, so older devices behave as before. The notify ids and replacement behavior do not change. A test on an API 26+ device or emulator should confirm that each of the three methods actually shows a notification on that channel.